The interpolate methods in CompositeGrid and RectangleGrid copy `this` into a pointless local called `this2` and name the cast argument `an2`. The names are cryptic and make the code harder to read. Clean them up without changing behaviour.

In CompositeGrid.interpolate, `this` is assigned to a local `this2` and the argument is cast into `an2`. Both are then used for the row/column shape check, which throws InterpolateException with "CUBI-1124" on a mismatch, and for the nested loop that interpolates each cell pair. The alias adds nothing because `this` can be used directly, and `an2` says nothing about its role. RectangleGrid.interpolate follows the same pattern before calling ColorInterpolator.interpolateRect. I'll drop the alias, use `this` directly, and rename the cast to `other` in both classes so they read the same way.

This is only a rename. The cast, the shape comparison, the loop bounds over `xsize` and `ysize`, and the assignment into `cells[k][i]` stay exactly as they are. Existing interpolation tests should still pass: equal-shaped composites interpolate cell by cell, mismatched shapes still throw, and rectangles still interpolate. No new test is needed.